The test comments in RenderTest begin with "Job 5:", and other test classes carry tags such as "Job 2", "Job 4 rule" and "Job 15". These numbers point to a work plan that readers of the tests don't have. The comments should just state the behaviour each test checks, so they make sense on their own.

In RenderTest, three comments start with "Job 5:": the one above worldModelsDrawnFlatAndSmooth, the one above drawnShapesFollowNeighbours, and the one above inventoryIconsDrawn. Each comment then describes what its test pins down, such as drawing through RenderWorldBlock flat and smooth, shapes following neighbours, and RenderInvBlock icons in the unit cube. The prefix adds nothing to that description. It only refers to some outside numbering, which will drift or confuse. The same pattern shows up in LoadTest and LadderTest, so I'm removing it everywhere for consistency instead of fixing only this file.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise unchanged. I'm not rewording the descriptions, because they are accurate and rewording would widen the change for no benefit. This touches only comments, so no test logic, assertions or names change. No new test is needed. The existing tests should still compile and behave exactly as before. I'll also search the rest of the test sources for any leftover "Job" tags.